AddShopActivity does not compile. It imports an analytics-constants symbol from com.walletconnect that does not resolve. Its toolbar setup also passes the menu callback under a parameter name the helper does not accept. The screen needs to build again so shop adding keeps working, with the toolbar's back and complete actions behaving as before.

Right now the activity imports com.walletconnect.AnalyticsConstants directly. Other files in this package are being pointed at com.walletconnect.oh0 and alias it as AnalyticsConstants. So the plain import is probably what breaks the build here. I'll use the same aliased import. Every AnalyticsConstants reference in the class then stays as it is, and I don't have to rename each call site to an unclear name like oh0. The toolbar setup call passes the click handler as menuItemSelectedListener, which is probably not the helper's parameter name any more. It needs to be listener. I still need to check that signature in the base activity.

The handler's body stays the same. Home calls finish(), and action_complete takes the completion path. Both checks use a nullable menuItem. A test should cover two things. First, the activity compiles and the analytics calls resolve through the alias. Second, tapping home closes the screen and tapping the complete item starts the completion flow.